On a first start, the app talks to the server in Chinese even when the phone is set to English. An English user sees marker snippets like "Updated 2分钟" and gets Chinese map tiles. The default language should follow the device's language so that server-worded text and tiles match the rest of the UI.

The device list test runs under an English locale, yet it expects the car marker snippet to read "Updated 2分钟". The server words the time since the last fix in whatever language the app sends, so the app is probably sending "zh" because the stored user config starts out as Chinese rather than taking the system locale. The same cause probably explains why the detail screen's time line is Chinese and why the Google tile URL carries "zh". Instead of hard-coding English, I want the initial language to come from the device locale, with a fallback for locales the app does not support. A language the user has already chosen must still win.

The settings test shows this split. It now writes "zh" into the config before opening My, because that describes a user still on the first start's language. From there it switches to Russian and then English and checks the tab label after each restart. The fallback for unsupported locales still needs a look. In this test I pin the snippet to "Updated 2 min", and the related tests pin the detail time the same way and the tile URL to "en".